The photo and episode helper still depends on opaque single-letter classes for its callbacks, mutable holders, the empty-list fallback, clamping, string repetition and the lifecycle scope. Signatures like `a1.l_2`, `Z0.l_2` or `app.ui2.A_2.t` say nothing about what they hold or do. Callers such as the series panel and tab chips are moving to the standard Kotlin runtime types, so this helper has to accept and use the same types or the call sites will not line up. Behaviour must stay the same: star text, episode grid filling, the playing label, and image loading on the host's lifecycle.

Right now `fillEpisodeGrid`, `updatePlayingLabel`, `makeButton`, `makeEpisodeButton` and `showEpisodeDialog` take parameters typed as `Z0.l_2`, `Z0.a_2`, `a1.k` and `a1.l_2`. They read and write through fields named `.d` and `.e`. The empty fallback is `O0.r_2.d`, `starText` relies on `app.ui2.A_2.t` and `h1.m_2.M`, and the cover image gets its scope from `androidx.lifecycle.K_2.f`. What these classes are is unclear from their names. Usage suggests a one-argument callback, a no-argument callback, an int holder, an object holder, an empty list, a clamp, a repeat and the lifecycle scope lookup.

The need comes from the rest of the code. `SeriesPanel` now uses `Function0` and `Function1`, and `TabChipClickListener` now holds `Ref.IntRef` and `Ref.ObjectRef`. `SeriesAction` now extends `Lambda` and implements `Function0`. If this helper keeps the old types, values created in one place cannot be passed to the other. So I am swapping each opaque type for its plain Kotlin equivalent: `Function1`, `Function0`, `Ref.IntRef`, `Ref.ObjectRef`, `CollectionsKt.emptyList()`, `RangesKt.coerceIn`, `StringsKt.repeat` and `LifecycleOwnerKt.getLifecycleScope`. Field access moves from `.d` and `.e` to `.element`.

I could add thin local wrappers around the old classes to bridge the two sides. That would keep two vocabularies alive and hide nothing useful. A direct swap is clearer, and it matches what the sibling classes already do.

The easy mistake is in `starText`. The old helper takes the count first and the string second, while `StringsKt.repeat` takes the string first and the count second. Getting the order wrong would not compile in any case, but I will still check it closely. The clamp bounds stay 0 and 5, so the empty part is still `5 - count` and never negative. `repeat` with a count of zero returns an empty string, which is what a rating of 0 or less needs. In `fillEpisodeGrid`, a group missing from `groups` still falls back to an empty list. The grid then ends up cleared with no buttons, but `selectedGroup.element` is still set to the requested group. In `showEpisodeDialog`, a missing `episodes` array likewise falls back to an empty list. `a.a_2.B` for the JSONArray conversion stays as it is here.

Other code has to follow. `PidFetchLambda` and `SeriesPickerAction` receive these holders and callbacks, so their constructors and fields must accept the new types and use `.element`. Every caller of `showEpisodeDialog`, `makeButton` and `makeEpisodeButton` must pass `Function0` or `Function1` instances. The doc comments that still mention `selected.e` and `O0.r_2.d` probably need to be reworded too, or they will mislead readers.

A test should pin down `starText` at several inputs. A rating of 3 gives three filled and two empty stars. A rating above 5 gives five filled stars, and a rating below 0 gives five empty stars. For `updatePlayingLabel`, a pid in the holder that matches an episode should find that episode. A pid that matches nothing should leave the fallback text with the button disabled. For `fillEpisodeGrid`, a missing group should leave an empty grid and record the group index. A present group should produce one button per episode, with the "▷ " prefix only on the selected pid.